Several callback parameters in AppEngine's meeting event dispatch use names that don't match what the values mean or what the listener interfaces and their adapters call them. The exit notification calls its value `reason`, and the message event calls its value `result`. The names should describe the actual values, so that anyone reading or implementing these callbacks isn't misled.

In AppEngine, `onMeetingExitedNotification` takes an int named `reason`. It updates the Model: it notifies the model that the meeting has exited, sets the app state to 5 and the meeting type to 0. Then it passes the int to every registered IZRMeetingEvent listener. `onMessageEventNotification` takes an int named `result` and forwards it the same way. The exit value is used as a result code, and the message value is an event identifier, so each name points the wrong way. The listener adapters are being given descriptive names at the same time, for example `result` and `messageEvent`. I want AppEngine to use the same vocabulary.

This is a rename of parameters only. Java signatures ignore parameter names, so overrides and callers are not affected. The method bodies keep exactly the same behaviour. There is nothing new for a test to check. The existing dispatch tests, if any, should keep passing. Other AppEngine overrides with unclear names probably deserve a look later.